The sponsors grid can show the same sponsors twice when a sponsor list arrives by event after one is already on screen, because the new list is added to the old one. A failed refresh also brings up the "no sponsors" message over a grid that still has sponsors. Each new list should replace the old one, and the empty message should appear only when there really is nothing to show.

Today the event handler in FragmentSponsors2 hides tvNoSponsors and calls items.addAll on whatever list is already there. onSuccess, by contrast, replaces the contents. So a list posted twice, or posted once and also delivered through onSuccess, shows up doubled. onSuccess also starts by setting tvNoSponsors to VISIBLE unconditionally. A non-list result, such as the interactor's error string, leaves items alone but still shows the empty message over a full grid. I'll clear items before adding in the event path, matching onSuccess. At the top of onSuccess I'll set visibility from items.isEmpty(), so an error leaves both the grid and the message as they were. The empty-list branch then has to set VISIBLE explicitly, because it is the only branch that empties the grid.

FragmentGuides and the MyTrip fragment follow the same pattern and get the same treatment. The test should add the fragment, post the same sponsor list twice, and assert that the adapter's count equals the list size, which is one, not double.